In the invalid-goods list, product names show stray spaces and sometimes the literal text "null". The name should be trimmed with its spaces removed, and a missing name should show as blank. This matches how the cart and live-room invalid lists should behave.

In `onBindViewHolder` the name is built as `getGoodsVo().getGoodsName() + "".trim().replaceAll(" ", "")`. Method calls bind tighter than string concatenation, so `trim()` and `replaceAll` run on the empty literal, not on the name. The goods name is therefore never cleaned. When it is null, the concatenation turns it into the four characters "null", and that text ends up in `nameTv`. I want the cleanup applied to the name itself. Calling `trim()` on a possible null would throw, so I check for null first and show an empty string in that case. Otherwise I trim and strip the spaces. I keep relying on `getGoodsVo()` being non-null, as the existing comment says every item has it.

The same pattern sits in the cart invalid item and the live-room invalid adapter, so I fix the name there the same way. The time and company fields use the same no-op `+ "".trim()` form. I leave those alone here, but they probably deserve a look later. A test should pin down three cases: a null name renders as "", a name with inner and outer spaces renders with no spaces, and a normal name is unchanged.